Our view-binding code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)` and `(AudioPlayerView)`. The IDE flags each one as a redundant cast. The duration label in the voice cache list also casts the value from `getDuration` down to int before appending the seconds mark. This noise hides real warnings and makes the holders harder to read. I want these redundant casts gone across the adapters, the fragment and the floating button service, with no change to behaviour. In particular, the duration label must still read as whole seconds followed by ”.

In `MyViewHolder`, every field is assigned from `itemView.findViewById` with an explicit cast to the field's type: `nametext`, `trxtplay`, `deletevoice`, `sendgame`, `sendqq`, `sendwx`, `edit` and `timetext`. The same pattern appears in the other adapters, the voice fragment and the floating button service. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps the same runtime check at the same place. A wrong view type would still fail on assignment.

`gettime` currently casts the result of `getDuration(path)` to int and concatenates it with ”. The existing comment says this truncates a long to int. The doc on `getDuration` says it already returns whole seconds (4999 ms gives 4), so there is no fractional part to cut off. Any realistic duration in seconds fits in an int, so the narrowing does nothing. Concatenating the long directly should give the same text, including whatever value the failure path returns. Keeping the cast and just suppressing the warning would leave a misleading comment implying truncation matters. I would rather remove the cast and that comment together.

I will leave the click listeners alone. That includes the handlers that read `getAdapterPosition` at click time and ignore -1. This is purely a cast cleanup. Other places still casting `findViewById` results need the same treatment so the warning disappears project-wide, and any remaining ones still need a look.

A test should pin down that `timetext` shows the same label as before for a known file, for example a whole number of seconds followed by ”, and that the failure case renders the same as it does today. Each holder should still bind and respond to clicks on the same views.